On the verification code screen, when the reducer provides no hint text, the PIN field shows the literal word "null" as its hint instead of showing no hint at all. This happens on the initial layout, after an error, and when a code is shown. The hint should simply be absent when there isn't one.

The hint for PinScreenState is built from verificationModel.createReducer().hintText?.resolve(context) followed by a plain .toString(). The safe call makes the expression null when hintText is null, but Kotlin's toString() extension on a nullable receiver turns that null into the string "null". That string then goes into the hint, so the user sees "null". The same pattern appears in three places: the initial showPinScreen call, the error branch that also sets errorMessage, and showCode.

The fix is to carry the safe call through with ?.toString(), so a missing hint stays null. This assumes PinScreenState's hint parameter accepts a nullable String, which probably holds because it should render a null hint as no hint. That is worth checking. I'll leave pinText and errorText alone because they are non-null and their toString() calls are fine. A test should confirm that a reducer with null hintText produces a null hint in all three paths, and that a non-null hint still resolves to its text.